The student's More menu currently bundles the profile alongside class PDFs and board lessons. The menu should offer only class PDFs and board lessons, with the profile no longer reached through it. The More menu's tests and their description should match that narrower scope, so they stop asserting on a profile screen that More will not open.

StudentMoreJobsTest covers the student's More menu, and its class comment says the menu holds class PDFs, board lessons and the profile. One test, theProfileSavesAChangedAddress, opens "Profile" through StudentShellJobsTest.more for the student "rohan" and waits for "Contact details you can change". It then types "3 River Lane" into Address, clicks Save, waits for "Saved", and checks the students row for S5 with assertEquals. Once the profile leaves More, that path no longer exists. Keeping the test would mean pointing a More-menu test at a screen More cannot reach, so I am dropping it instead.

The address-save behaviour itself is still worth covering. That coverage probably belongs in whatever test owns the profile's new entry point, and I still need to check where that is. I am updating the class comment to list only PDFs and board lessons. assertEquals becomes unused, so I am removing its import; assertNotNull and assertTrue stay. The PDF test ends by confirming a started activity and is untouched. The menu wiring in other files changes alongside this file.